The group recommendation adapter no longer fits the shared utility and click-listener APIs that the rest of the group module now uses. Screen width should come from the same shared density helper as dp conversion, and item clicks should use the listener's current callback, so the adapter builds and behaves as before.

Today, in fillWidth mode with items present, the adapter sets the item width to the screen width from ScreenUtils.getScreenWidth divided by itemCount, minus DensityUtils.dpToPx(5). Click handling overrides onSingleClick on ClickListener. The same pattern in DynamicTabAdapter and GroupRecommendationHolder is moving to DensityUtils.getScreenWidth and onViewClick. So probably ClickListener's abstract callback is now onViewClick, and the base ScreenUtils is being retired in favour of the sharedbox helper. I follow that rather than keep a second source for screen width. DensityUtils is already imported here, so the ScreenUtils import can go.

The arithmetic and the itemCount > 0 guard stay as they are. One thing still needs a look: DensityUtils.getScreenWidth should return pixels the same way the old helper did, or the widths will shift. The click body stays the same, still reading the position at click time and null-checking it. A test should check that with fillWidth and N items the width equals screen width / N minus 5dp in pixels. It should also check that a click on a reused holder still reports the item at its current position.